The native ad view classes are hard to read. They spell out Android widget types by their full package path even where the short name is already in use a few lines away. They also wrap every AQuery lookup in a redundant cast to AQuery. In the three-image paster view this fills the layout setup and setImages with noise, and the style differs from its sibling ad views. I want this class to use plain, short type names and no needless casts. Layout, ids, image loading and error handling must behave exactly as they do now.

The constructor of AdNative3I builds its view tree by hand: a root FrameLayout inside adContainer, a MediaView, a horizontal image row with three weighted ImageViews, a countdown label and a close button. Every params object there is written as android.widget.FrameLayout.LayoutParams or android.widget.LinearLayout.LayoutParams, and the orientation is set through android.widget.LinearLayout.HORIZONTAL. Yet the same method already writes new FrameLayout(...) unqualified, so the short name resolves to android.widget.FrameLayout. The long form adds nothing and makes each line hard to scan. I will use FrameLayout.LayoutParams and LinearLayout.LayoutParams throughout. I still need to confirm that LinearLayout is imported or otherwise resolves to the android.widget class. Probably it is, because imageContainer is used as a LinearLayout, but I will check before relying on it.

The close button deserves a moment. Its params are created with an unqualified new LayoutParams(...), which resolves to whatever inner LayoutParams the class hierarchy supplies. I only change the declared type from android.widget.FrameLayout.LayoutParams to FrameLayout.LayoutParams, which is the same type under another spelling. So whatever compiled before still compiles, and nothing about the gravity or size changes.

In setImages the three calls cast query.id(...) back to AQuery before calling image(...). The id call probably already returns the AQuery type, so the cast is dead weight. The sibling views are getting the same cleanup in setLogoImage, setBigImage, setMediaImage and their own setImages. Dropping the cast here keeps the calls identical: the same URLs, the same false and true flags, the same order, inside the same try/catch that prints the stack trace.

I am deliberately not touching behaviour that these lines carry. The comment in setImages notes that fewer than three URLs makes get() throw after earlier images have started loading. That remains as it is. This is a readability pass, and mixing a logic change into it would make both harder to review. The same goes for the comment about the image row's LinearLayout params being added to a FrameLayout and later cast in setMediaViewLayoutParams. I leave that code untouched here, but the claim in that comment about how the two params classes relate needs a separate look against setMediaViewLayoutParams.

Other ad view classes get matching edits alongside this one. Their edits include removing (View) and (ViewGroup.LayoutParams) casts on addView, and replacing com.androidquery.AQuery and com.qq.e.ads.nativ.NativeUnifiedADData with their short names. Where an import such as ViewGroup becomes unused, it goes. I will check this file's imports the same way once the long names are gone, so nothing unused or missing is left behind.

Since nothing should change at runtime, the main check is that the project compiles cleanly. A useful test would inflate AdNative3I and pin down its structure. It would assert that the media view and the three image views exist with the ids looked up by name. It would assert that the row is horizontal with a weight sum of 3 and a weight of 1 per image, and that the first two images carry the 3dp right margin while the third has none. It would also assert that the close button is 28dp square at the top left. A second case would feed setImages three URLs and confirm each reaches the matching view.